The brand home screen binding base, IxvoVelBinding, still extends ViewDataBinding, while the other binding bases are moving to a different base type in androidx.databinding. It needs to join them so every binding shares one common parent. Otherwise code that handles bindings generically cannot treat them uniformly.

IxvoVelBinding is an abstract holder for the brand home screen. It has a root ConstraintLayout, a RecyclerView list, a logo ImageView and other views, and it imports and extends ViewDataBinding. The same switch is being made across TitleBinding, PanelBinding, StepBinding, ResultBinding and the other binding bases. If this class stays on ViewDataBinding, the hierarchy is split, and anything typed against the new parent will not accept it. The meaning of the name o_2 is unclear to me, but it is the type the others use. To keep this file's style, I swap the import and the extends clause rather than writing the fully qualified name, as TitleBinding2 and ToolbarBinding do.

Some things still need a look. The super constructor call has to match what o_2 accepts. Subclasses of IxvoVelBinding probably call inherited binding methods or static inflate helpers, and each of those has to exist on o_2. Any remaining references to ViewDataBinding in the files that are not shown must be updated too.

The build is the main test. Beyond that, a test should check that an IxvoVelBinding is an instance of o_2 and that binding an IxvoVelViewModel still fills in the views.